Application certificates can only be self-signed today, so every application has to be trusted one by one. We want to create a local issuer (CA) key pair with a chosen key size, keep it on disk under a password, reuse it on later runs, and have it sign the application's certificate, so peers can trust the issuer once.

ApplicationIdentity already loads or creates the application's own certificate in a private directory, protected by a password, and the existing test checks that a wrong key password throws SecureIdentityException. As far as I can tell, nothing creates or keeps an issuer, and nothing lets an issuer sign the application certificate. I plan to add a load-or-create path for an issuer KeyPair, named, stored under a given directory with a password and key size. I also want a variant of loadOrCreateCertificate that takes that KeyPair and signs with it instead of self-signing. I am mirroring the existing load-or-create style rather than adding a separate generate-then-save API, so callers get the same idempotent behaviour they already rely on. The trailing boolean and the null argument follow the existing signature. I still need to check what each one means there.

The test should pin down three things. First, the requested key size is honoured: the issuer's RSA modulus is exactly 1024 bits. Second, the application certificate verifies against the issuer's public key. Third, a second load of the same name, directory and password returns an equal certificate, not a new one. That last check is the edge that matters: regenerating on each call would quietly break every trust decision built on the issuer.